The change-monitor frame registers and retitles its button through the desktop's window menu. Other frames reach the same frame-button registry through a mix of differently named accessors. New and retitled frames should show and update correctly in the desktop's task bar, the same way every other frame does.

When ChangeMonitorFrame is built, it sets its title from titleFormat and resultCount3, then calls getWindowMenu().addFrameButton. refreshTitle later calls getWindowMenu().updateFrameButton with the new title. Across the project, the frame-button registry is reached through several accessors: getWindowMenu, getWindowRegistry, getFrameRegistry, and even getShowIdAction. The button-managing object is really the desktop's task bar, so I am standardising every caller on getTaskBar. That is better than keeping one of the older names, because those names either say nothing about the registry or point at something unrelated.

In this frame the fix is just pointing both the add and the update calls at getTaskBar. The arguments and their order stay as they are, including the null third argument to updateFrameButton. Elsewhere, remove, iconified-style and selection calls move the same way, and stray MainWindow.getDesktop() calls become getDesktopPane(). A test should confirm that the monitor's button appears with the formatted title and follows refreshTitle.